Opening a Stokes parameters text file from a high-accuracy, high-resolution measurement loses part of the data. The writer saves the analysis planes of the reference set for wavelengths 1–3, but the text reader ignores them. The binary reader does fill the reference set. A text file should therefore open with the same reference-set data the binary file gives, so that save and reopen returns the same values.

Right now readStokesParametersText reads the main per-wavelength blocks and then sets MULTI_WL_DATA_AVAILABLE and MEASUREMENT_MODE. When HIGH_ACC_HIGH_RES is set, writeStokesParametersText appends 12 more blocks after those: four analysis planes for each of wavelengths 1 to 3. The reader never consumes them, so frame.data_refset is left without its analysis data. I follow the same convention as readStokesParametersBinary. If data_refset is null, I create it as a copy of set. I allocate any missing wl_sets entry at set's W and H. Each block is a label line, then H comma-separated rows of W floats, then an empty line. After each plane I copy the matching ref plane from set, because the reference planes are shared and are not written again.

This block has to run before the mode flags are assigned. It also has to rely on the same W and H already parsed for the main data. The writer's order and the binary reader should still be checked to confirm the block layout. A test should take a high-accuracy high-resolution frame through a text save and reopen, and check that data_refset's ana planes match the original and that its ref planes equal set's.